Two test classes each build a seated game table their own way. GameRulesTest has a private helper, and DrawingTest copies the same JSON seat-filling steps. The setup is duplicated and has already drifted: DrawingTest never sets the human seat. Tests should get a fully seated, unconnected table for any player count and seat from one shared place.

GameRulesTest has a private table(players, mySeat, level) helper. It creates the activity from Tables.game(0, players, 20, level), sets mySeat and the human seat on the game, and builds a JSON array of the other seats with stul, name, googleid and score. It then feeds that array through handleResponse as "tables_info" and binds the seat views. DrawingTest's dealt(count) repeats most of this inline but assumes seat 0 and skips the mySeat and setHumanSeat calls. I want one helper in Tables, next to game(), so both classes share it.

I'll move GameRulesTest's version there as a static seated method. It takes the general form with mySeat, and its loop skips mySeat rather than starting at 1. DrawingTest will call seated(count, 0, 1). That adds the explicit seat-0 assignment it lacked, which probably matches the activity's default, but I should check that this doesn't change its drawing outcomes. Tables needs the org.json imports, and both tests drop the imports they no longer use. The existing rules and drawing tests should pass unchanged, which is the check that behaviour is preserved.